The core display class is called Display2, a name that says nothing about what it is. Every screen reaches through it for the shared graphics context, the screen width and height, a random number helper and fill helpers, so the unclear name appears all over the UI code: the warehouse deposit screen, the withdraw screen, the bag screen, the stage reward screen and more. The class should get a name that says it is the engine's drawing surface, with every use updated to match. Nothing on screen or in gameplay should change.

Today the deposit screen does all its drawing through static members of Display2. The category tabs, the description box and the cursor all use Display2.graphics for their setColor, fillRect and drawRect calls. It passes the same graphics object into GameScreen.textFont.drawString and drawWrapped for the tab labels, the title, the "my bag" heading, the "X" marker and the item description. The popups for quest items, equipped gear and the final result message are centred with Display2.screenWidth >> 1 and Display2.screenHeight >> 1. The withdraw screen, the bag screen and the stage reward screen follow the same pattern. The reward screen also calls Display2.random, Display2.setFillColor and Display2.fillRect.

The problem is only the name. Display2 is referenced from nearly every render path, and its numeric suffix is unclear: it hints at a second display or a version, when it is really the single canvas the engine draws onto. Anyone reading a screen's render method has to already know what Display2 holds. I will rename it EngineCanvas. The new name says it is the engine's canvas, and it reads naturally in expressions like EngineCanvas.graphics and EngineCanvas.screenWidth.

I considered keeping Display2 as a thin alias so that call sites could migrate over time. Java has no type aliases. A subclass would not share the static fields in a useful way, and copying fields like graphics or screenWidth into a second class would let the two drift apart whenever the canvas is resized or the graphics context is replaced. A half-migrated codebase with two names for one thing is worse than the current state. I also considered passing the graphics object into each render method instead of reading a static. That is a real design change that touches method signatures, and it does not belong in a naming cleanup. So this is a straight rename of the class and of every qualified reference, with the member names (graphics, screenWidth, screenHeight, random, setFillColor, fillRect) left as they are.

The change must be purely mechanical. Every argument, colour constant, coordinate and anchor value stays the same, for example 14606287 and 7500402 for the borders, 16711680 for the cursor, and anchor 20 or 3 on the text calls. The reward screen's boxY computes -20 + (EngineCanvas.screenHeight - 204) >> 1, and the shift binds after the addition just as before; it keeps its existing comment and I will not touch the precedence here. The random bounds in the reward pool draw also carry over as they are. I still need to check whether the old class name appears anywhere outside Java references, such as a descriptor, a manifest entry or a reflective lookup by string. Those would not fail at compile time.

Beyond these screens, the rename has to reach every other file that imports or references the class, including the class's own file and its constructor. Any screen that extends GameMenuScreen or Actor and draws directly is likely affected. The compiler will flag any Java reference I miss, which makes the sweep easy to verify.

For testing, the key check is that the whole project builds with no remaining reference to Display2. After that, a visual check of the warehouse deposit and withdraw screens, the bag screen and the stage reward screen should look identical to before: same tab outlines, description box, cursor colour, and centred popups when depositing a quest item or equipped gear. A quick look that reward cell selection still varies confirms the random helper is still wired through.